The saved-statuses screen is hard to read because several local names do not say what they hold. The long-press callback's position argument is called `b`. The native-ad callback's parameter is named as if it were a helper object. The ad-warning dialog has a meaningless name. The method that asks the user to confirm deletion is named after a stamp rather than statuses. I want these names to describe what they actually are, and to match the shared delegate interfaces and the status list screen, so the code is easier to follow and maintain. Behaviour must not change.

In SavedFragment, the `onSelection` override receives the long-pressed position as `b`. If selection mode is already on, it adds that position to the selection right away. Otherwise it turns selection on and posts the add onto `binding.recyclerStatus`, so the add runs after `setSelection` is handled. `deleteSelectedStatus` only forwards to `deleteSelectedStamp`, which builds the delete confirmation AlertDialog. The `newAddFound` override names its `UnifiedNativeAd` parameter `nativeAdHalper` and never uses it. The interstitial-for-delete path builds a non-cancelable warning Dialog called `liberasinForApp`, shows it, and dismisses it after 500 ms when the ad is shown. None of these names say what the value or method is, and `deleteSelectedStamp` points to the wrong domain.

I will rename `b` to `pos`, which matches `onClick(pos: Int)` on the same `RecyclerStatusDelegate`. I will rename `nativeAdHalper` to `nativeAd`, `liberasinForApp` to `adWarningDialog`, and `deleteSelectedStamp` to `confirmDeleteSelectedStatus`. The new method name says that it prompts the user and does not delete directly. I am keeping the thin `deleteSelectedStatus` wrapper instead of folding the dialog code into it. That keeps the scope to pure renames, and callers of `deleteSelectedStatus` are left alone.

Renaming a parameter in an override does not break compilation in Kotlin, but it does cause a warning, and named-argument calls follow the interface. So I will change the interface declarations in DelegateHelper too, giving `onSelection(isActive, pos)` and `newAddFound(nativeAd)`. StatusListFragment implements the same two callbacks, so I will update it to match. Its local lists of loaded ads, now `nativeAdHalper` and `nativeAdHalpers`, will become `loadedAds`. In the same pass I will tidy a few other unclear names: the `Int` parameters of `concatStringIntStringInt`, which are currently called `str2` and `str4`, and the `RecyclerView.u()` extension, which will become `exceptionLabel()`. Anything else that calls `u()` or `deleteSelectedStamp` will have to be found and updated, because those renames break callers.

I have to watch that each rename covers every use inside its scope. That means all uses of `adWarningDialog`, including `show()`, `dismiss()` inside the delayed lambda, and `.window`. It also means both uses of `pos` in `onSelection`, including the one captured in the posted Runnable. The posting order, the 500 ms delay and the `setCancelable(false)` call stay exactly as they are.

This is a rename-only change, so there is no new behaviour for a test to pin down. The checks are that the project compiles and that nothing outside these files refers to the old names. If there are existing tests, a useful one would confirm that a long press outside selection mode still turns selection on and then adds the pressed position. Another would confirm that the confirmation dialog still appears before anything is deleted.